The generated data-binding implementation for the independent coupons item calls and overrides base-class lifecycle methods through opaque single-letter names (V, F, D, K, r, P). This makes the code hard to read and hard to line up with the binding base class. The calls and overrides should use the real, readable lifecycle names, consistent with the other binding implementations.

Today ItemIndependentCouponsBindingImpl has no observables, and it does very little. Its constructor clears the root's tag, then calls V(root) and F(). F sets mDirtyFlags to 1 under the lock and calls P. D reports whether mDirtyFlags is nonzero. K always returns false. r clears the flags. The behaviour is fine. The problem is only that these names say nothing, and the comments even refer to "P" and "r" as if that were meaningful.

I am renaming each one to the base-class method it corresponds to: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other binding impls are being converted the same way, so the names match across them. The method bodies stay as they are. These are @Override methods, so the base class has to declare exactly these names, and that still needs a check. The comments mentioning P and r now read oddly and could be updated. A test should show that a fresh binding reports pending bindings, and that after executePendingBindings it does not.